Protobuf message classes in the proto packages return their unknown fields from a `u0_2.a(...)` helper called with numeric arguments, not the fields the message itself keeps. Unknown fields collected during parsing can then be lost or replaced. `getUnknownFields()` should return each message's own unknown field set.

Right now every `getUnknownFields()` override in these message classes, such as the two in `PbSearchStaticfile`, returns `u0_2.a(n, n)`, with the same integer passed twice. What that helper does is unclear, but it has no link to the message instance. So whatever the parsing constructor stores in the message's `unknownFields` is never surfaced. That probably breaks round-tripping: serialization, `equals`/`hashCode` and builder merges that depend on unknown fields. The fix is to return `this.unknownFields`, the field `GeneratedMessageV3` already keeps. I am not adding a new accessor or keeping the helper.

Once every call site is gone, the `androidx.appcompat.widget.u0_2` import is unused in each file, so I drop it. The same pattern shows up in many proto files, some with two message classes, and all of them need the same edit. A test should parse bytes carrying an unrecognized tag and check that `getUnknownFields()` returns it and that re-serializing keeps it.